Calls that read the stored user id (and in one place the head image) write the null default as `(String) null` in every screen: personal page, login, chat list, feedback, send screens and more. The cast is noise and gets copied into each new call site. The default should be written as plain `null` everywhere, with no change in behaviour: a missing value must still come back as null.

Today every caller passes `(String) null` as the default to `appHelper.getString`. In this activity that happens in the initial `loadBlogs`/`loadSynopsis`, in the `onActivityResult` branches for 1013 and 1003, and in the load-more callback. The same pattern appears across the other screens. The cast only matters if `getString` has several overloads whose second parameter could each take null. Then a bare `null` would be ambiguous and would not compile. So before I drop the cast, I need to check the overloads on the helper. If the others take primitives, or there is only one reference-typed default, plain `null` resolves to the same method. If not, the helper's signatures have to be sorted out first.

I would rather fix every call site uniformly than keep the cast in some and not others. A mixed style would just invite the cast back. Semantics must stay identical: the same method is called, and an absent key still yields null. That null then flows into presenters, adapters and the `TextUtils.isEmpty` check in login. The real test is that the project compiles with no ambiguity errors. A quick check that a missing `userId` still returns null would pin the behaviour down.